In the spotlight drawing screen, the five animation fields that rotate the profile images are named as if they were fade animations (sampleFadeAnimation1 through 5). Each one is loaded from a rotate resource and is used only to spin an image into place before the capture. The misleading names make the reveal and capture logic harder to follow, and they invite wrong assumptions when someone tunes or debugs the animations. Please give these fields names that say what they do. Behaviour must stay exactly as it is now.

The activity declares five Animation fields, sampleFadeAnimation1 to sampleFadeAnimation5. In setup, each is loaded with AnimationUtils.loadAnimation from R.anim.rotate_image1 to R.anim.rotate_image5, given a repeat count of 1 so the rotation runs twice, and set to fill after so the capture sees the rotated images. Later, the image-loading callback compares the loaded view against imageView1 to imageView5 and starts the matching animation on it. Nothing in this file fades anything. The word "Fade" in the field names simply disagrees with the resources they load and with the comment beside them, which talks about rotation.

The fix is a pure rename to rotateAnimation1 to rotateAnimation5, keeping the numeric suffixes. The suffixes tie each field to its rotate_imageN resource and to imageViewN in the callback, and that correspondence matters. The imgViewArray orders the views as imageView2, imageView3, imageView1, imageView4, imageView5, so the index order differs from the numbering. Keeping the numbers makes it obvious that rotateAnimation1 belongs to imageView1 and not to the first array slot.

I could go further and collapse the five fields into an array indexed alongside imgViewArray, or build the animations in a loop. The fields already sit next to such an array. But that would mean reworking the load order and the if/else chain in the load callback, and the array's ordering makes an index-based mapping easy to get subtly wrong. This task is only about naming, so I keep the structure as it is and change identifiers only.

Every reference has to move together. That means the declarations, the five load-and-configure blocks in setup (the loadAnimation, setRepeatCount and setFillAfter calls), and the five startAnimation calls in the callback. Because these are private fields, the compiler will catch any reference I miss inside this class, and nothing outside the class can refer to them directly. I'll still search the project for the old names in case anything reaches them indirectly, such as reflection or comments. The existing comments about repeat count, fill-after and the counting of listed images stay as they are, since they already describe rotation correctly.

The behaviour-sensitive details must stay untouched. Those are the repeat count of 1, fill-after set to true, the pairing of each rotate_imageN resource with its view, and the comparison chain in the callback. The file also has a known weakness, also mentioned in a comment. The list may hold at most five URLs or the indexing fails, and failed or cancelled loads never advance the count, so the reveal and capture may never run. That is out of scope for a rename and is left as it is.

There isn't much for a test to pin beyond the fact that nothing changed. A useful check is that each of the five image views, once its image loads, gets a rotation animation whose repeat count is 1 and which fills after. It should also check that imageViewN receives the animation built from rotate_imageN. An instrumentation test or a manual run comparing the captured spotlight before and after the rename should show identical output.